The client factory fetches the OkHttp engine factory singleton into a local that is never read, and it needs an import that exists only for that line. The dead read makes readers think the engine defaults come from that object. It should go, with behaviour unchanged.

In HttpClientFactory, after clientSetup runs and the engine block is checked with checkParam, the code assigns OkHttp.INSTANCE to engineDefaults. It then builds a fresh OkHttpConfig and chains the engine block onto that config's initial block. Nothing reads engineDefaults. The OkHttp import appears to exist only for this line, because OkHttpConfig and OkHttpEngine have their own imports. I'll drop the local and the import and keep the config construction and the comment about chaining as they are. One thing to check before removing it is whether touching OkHttp.INSTANCE is relied on for class initialisation. Constructing OkHttpConfig directly should probably make that unnecessary.

Nearby code in PluginConfigurator has the same kind of needless temporaries in its static initialiser, so I'm folding those into direct assignments as well. A test should confirm that a client built through the factory still uses an OkHttpEngine and still applies the caller's engine block on top of OkHttpConfig's initial block.